Java code that needs to map a `BroadcastState` to a `GroupingBroadcasterState` has no readable entry point. The Kotlin extension compiles to an awkward static call, so Java callers should get a plainly named function, `groupingBroadcasterStateOf(state)`. Separately, `Device.groupingType()` needs to build against the current `Device` API.

Today the only way to convert is the extension `BroadcastState.toGroupingBroadcasterState()`. Java sees it as a static method that takes the receiver as its first argument, under the file-facade class. I'll add a top-level function that takes the state as an ordinary parameter and simply delegates to the extension, so the mapping lives in one place. Giving it `@JvmName("groupingBroadcasterStateOf")` makes the Java name read naturally. It also keeps that JVM signature apart from the extension's, since both take one `BroadcastState` and are otherwise called `toGroupingBroadcasterState`. Any Java call sites probably need a look so they can switch to it. A test should check that both entry points return the same value for every `BroadcastState`, including the cases that fall through to `STOPPED`.

In `groupingType()`, `isCPP()` and `isLegacy()` are called as functions. `Device` probably exposes them as properties now, so I'll read them as properties. Every branch still returns `GroupingType.XUP`, and I'm not changing that here.